Today the neo-plan client always talks to one fixed server and builds each item's source link from a hardcoded school address. That makes it impossible to point a build at a different portal for testing. It also can't add items whose class or type is unknown. The client should accept a server override, build links from the app's own origin, and accept items that have no section or type.

Right now `request` builds every URL from the `SERVER` constant. `addItem` requires a non-null `sectionId` and `type`, and it writes `source_url` with a literal school address. Some callers probably have assignments with no known section or an unknown kind. They can't send those without inventing a value. Meanwhile the origin is duplicated between this client and the engine, so the two could drift apart. I'll read a `dewey.neoplan` system property and fall back to `SERVER` when it's absent. That is lighter than threading a base URL through every call or turning the object into a class. It also keeps production behaviour unchanged when the property isn't set. For the link I'll use `Engine.ORIGIN` so there is only one source for the origin.

Making `sectionId` nullable means the JSON body carries a null `section_id`. I'm not sure whether the portal accepts that or the key should be omitted, so that still needs a look. A nullable `type` is simple: the existing check only adds `type` for EXAM or ASSIGNMENT. Null already falls through, and I'll update the comment to say so. Callers of `addItem` still need checking; they compile unchanged, but any that could now pass null should. A test should pin down three things: the property override of the base URL, the `source_url` built from the origin, and a body with no `type` key when type is null.